The health report item detail screen no longer builds against the current common library and base classes. The base fragment now asks for its layout and header title through overridable methods instead of properties. The old data-binding inflate helper and the old activity-intent helper are gone. The report item bean exposes its extent values and hint colours in a different way. The detail page should compile again and behave exactly as before. It opens from the report list at the tapped index, shows the "数据详情" header, draws the colour bar with the level indicator, and lays out the range labels.

This fragment is written against APIs that have moved underneath it. It overrides `layoutResId` and `headerTitle` as Kotlin properties. It inflates its pager pages and the colour-indicator cell through the `dataBind` extension from the util package. It builds its launch intent with `LBaseActivity.getActivityIntent`. It reads `extentValues`, `extentValues2` and `hintColors` off `HealthReportItemBean` with property syntax. The sibling fragments, HealthReportContentFragment, HealthReportManualDescFragment and WristBandSettingFragment, are being moved over to the same new shapes, so I'm doing the same here. Otherwise this module stays broken.

The base-class members are the simplest part. `MBaseFragment` now declares `getLayoutResId()` and `getHeaderTitle()` as functions, so I override them as expression functions. They keep the same layout id, `R.layout.fragment_health_report_item_detail`, and the same title "数据详情". `getHeaderTitle` keeps its nullable `String?` return. The intent helper is a straight rename to `createIntent`, with the same four arguments: the fragment's activity, this fragment class, `IxdelixCupertinoTitleActivity`, and the bundle map of beans and index.

For inflation I'm switching to `inflateBinding` from the binding package. It takes the inflater, a parent and an attach flag, like the content fragment's new call does. In `instantiateItem` I pass `null` and `false` for both the page layout and the indicator cell. I'm assuming the old one-argument `dataBind(layoutInflater)` also inflated with no parent, but I should confirm that before relying on it. The layout params for the cell are then set in the `apply` block, as they are today.

The new helper hands back a general binding, so I cast to `HealthreportLayoutDetailBinding` and `HealthreportLayoutColorsIndicatatItemViewBinding`. I could make the helper generic at the call site instead. But the content fragment uses the explicit `as` cast, and matching it keeps the codebase consistent. The risk is a `ClassCastException` if a layout and its binding class ever drift apart. Here each resource id and binding name pair up directly.

On the bean, the content fragment goes the other way: `getTitle()` becomes `title`. Here I'm calling `getExtentValues()`, `getExtentValues2()` and `getHintColors()` explicitly. Those are probably now declared as functions rather than properties, so property syntax no longer resolves. I'll check the bean to be sure. `bean.level` and `itemBinding.item = bean` are untouched.

Behaviour must not change. `isHadHintToColorMap` is true only when the extent list size equals the hint-colour list size. When it is false, the first and last labels get the 0.5f half-weight `TextView` aligned START or END. The indicator cell replaces the plain divider exactly where `i` equals `bean.level`. Both extent lists follow the same rules, with the flag recomputed for the second list.

Some things still need a look. Other callers of `dataBind` and `getActivityIntent` across the project will fail the same way. The content fragment's call to `intentTo` keeps its signature, so it stays fine.

Testing is mostly compiling plus a manual pass. From the report list, tapping an item should open this page on the right index with the "数据详情" header. Each page should show the coloured segments, with the indicator at the bean's level. Boundary labels should sit at the edges when the value and colour counts differ, and evenly when they match.